SessionManager's collaborator fields and constructor parameters have names that say nothing about their types. The DeeplinkValidator is called "tracker", the V1Migrator is "sessionListener", and the ActivityTracker is "sessionController". On top of that, two guard checks first copy a boolean into a throwaway local named "b". Anyone reading session start and end has to keep translating these names, and related classes have the same mismatches. I want the names to match what each object is, and the guards to read directly, with no change in behaviour.

In SessionManager today, the ActivityTracker is stored as sessionController. startSession calls it to schedule the frequency reset and, when the in-app message expiry check passes, to fetch in-app messages. The DeeplinkValidator sits in a public field called tracker, and the V1Migrator in a public field called sessionListener. The constructor parameters use the same names. Both finishEndSession and startSession copy their guard condition into a local "b" and then test "b". For finishEndSession the condition is endSessionSent; for startSession it is AppState.getInstance().started.get(). None of these names tells a reader what the object is or what the check means.

I'm renaming the fields and parameters after their types: activityTracker, deeplinkValidator and v1Migrator. I'm also inlining the two guards so each if tests its condition directly. I could have picked names that describe a role instead, but the type name is the least ambiguous choice. It also matches what the neighbouring classes end up with. The comments above the guards stay as they are, because the guard logic and the early returns don't change.

The public fields are the risky part. Any code that reads manager.tracker or manager.sessionListener will stop compiling, so I need to search the project for those accesses. The same pattern shows up elsewhere and is worth fixing in the same pass. EventNotifier's DeeplinkValidator field is called sessionSender, and SessionObserver reads it in onNewIntent. SessionObserver also uses locals named sendComponent and sendService for the SessionManager and EventNotifier. DailyFirstOpenManager calls its ActivityTracker sessionManager, which is easy to confuse with the real SessionManager. DailyFirstOpenTask uses that field for ShutdownAction and fetchInAppMessages. Its firstOpenEventSent flag actually means a daily_first_open event is pending: the task sets it to true when the date changes and clears it once the event is handled. So firstOpenEventPending is the honest name.

Since the change is a pure rename, a test should pin down that behaviour is unchanged. startSession must still return early while started is true. Otherwise it must record the creation time, schedule the frequency reset, and fetch in-app messages exactly when minutes-to-expiry or last-response-time is -1, or the expiry time has passed. finishEndSession must still do nothing once endSessionSent is set. Compiling the whole project is the main check that no reference to an old field name was missed.